The main camera activity is hard to read and risky to change because many names say the wrong thing. The switch-camera button is called a language setting. A method called "back camera" returns true for the other camera. A full ARGB background colour is called an alpha. The font-setup methods do not say what they set up. Several fields and locals have one-letter or numbered names. Please rename these to match what they do, and keep the app's behaviour and users' saved preferences exactly as they are.

Today the activity holds a pile of names that mislead anyone reading it. The field languageSetting is bound to the togglecamera_button view. It is hidden when fewer than two cameras exist, faded to alpha 0 while recording, and rotated with the orientation sensor. Nothing about it relates to language. isBackCamera returns currentCamera == 1, and in this app that is probably the front camera, so the name inverts its meaning. backgroundAlpha is loaded from preferences and handed straight to Paint.setColor and Bitmap.eraseColor, which makes it a whole colour and not an alpha. textAlpha is ORed onto the text colour after masking with 0x00ffffff, so it is really an alpha mask. The rest are plain obscurities: v for the Vibrator, gestureHelper for a GestureDetectorCompat, _FontSetting, _FontSettingSlow and setupFontList for methods that wire up colour, size and position buttons, the font button, and build the settings dialog.

I'm going to do a pure rename with no behaviour change. The new names are switchCameraButton, isFrontCamera, backgroundColor, textAlphaMask, vibrator, gestureDetector, setupTextStyleButtons, setupFontButton and createSettingsDialog. Locals get the same treatment: btncolor, size1 and position become colorButton, sizeButton and positionButton. listdata, list1 and list2 become sizes, sizeNames and positionNames. mp11 becomes recordSound, the AlphaAnimation misnamed rotate becomes flash, flag becomes found, and customtext1 becomes typedText. The onAccuracyChanged parameters get real names too. I thought about fixing the logic to fit the old names, for example flipping the isBackCamera check. That would change behaviour for every caller, and the check is already correct for what the code needs. Only the name is wrong.

One thing must not move: the SharedPreferences keys. I keep reading "TextAlpha" and "BackgroundAlpha" even though the fields are renamed. If I renamed the keys, every existing user would lose their stored transparency and background settings. So only the Java identifiers change and the keys stay exactly as they are. The same goes for resource ids such as R.id.togglecamera_button and R.id.btnColor. They stay, because renaming those would touch layouts for no gain.

Since these are public fields and methods, other classes reach into them. BitmapRunnable touches the switch button's visibility and alpha. SaveImageTask reads the text alpha mask and background colour. CameraSettings compares its own cached textAlphaMask and backgroundColor fields against the statics on each frame, and it clears the bitmap with the background colour. StartApp prints the switch button's visibility. All of these need the new names. In CameraSettings the local field names now match the statics. That is fine because the static side is always qualified with WC_MainActivity, but I'll read those comparisons carefully so none accidentally compares a field to itself. Callers of isBackCamera elsewhere in the project still need a look, and so do the other references to these names.

On edge cases, the custom-text handling keeps its existing substring arithmetic unchanged, and the locationList lookup keeps its early break. I'm only renaming the flag there. createSettingsDialog is still called from both onCreate and the settings click listener behind the settingsDialogCreated guard, so the dialog is still built once.

For tests, the compiler does most of the work: any missed reference fails the build. The existing Robolectric tests should be updated to the new names and otherwise pass unchanged. RecordingTest checks the switch button's image alpha goes to 0 while recording and back to 255 after. It also checks that changing the text alpha mask forces a text bitmap rebuild. CameraScreenTest checks that clicking the switch button releases the back camera and opens camera 1. Those assertions pin down that the renamed fields still drive the same behaviour. A check that saved "TextAlpha" and "BackgroundAlpha" values still load would also be worth having.